When the shared note payment table is upgraded, the column additions all sit in one try block. On a table that already has the UUID column, the first ALTER fails and none of the later columns (tips, payer, cash fund, order, client) get added. Those databases are left without columns the app expects. Every missing column should be added regardless of which ones already exist, and the order of the additions should stay the same.

Right now the upgrade code runs six ALTER TABLE ... ADD COLUMN statements back to back inside a single try/catch on SQLException. SQLite rejects adding a column that already exists, so on a table that already has COLUMN_UUID the first statement throws. The catch logs the message and control leaves the block, so COLUMN_TIPS, COLUMN_ID_PAYER, COLUMN_ID_CASH_FUND, COLUMN_ID_ORDER and COLUMN_ID_CLIENT are never attempted. The existing comment even warns about this. The same thing happens at any later point: whichever column exists first stops everything after it.

I'll move the single ALTER into a small private helper that takes the column name and type and has its own try/catch with the same Debug.e(TAG, ...) logging. The upgrade then calls it once per column, in the current order. Querying PRAGMA table_info before each ALTER would avoid the exceptions, but that adds more code than the problem needs. A failed ALTER on a duplicate column is harmless, and logging it is already the behaviour. The types stay TEXT, REAL and INTEGER as they are now. I'll rewrite the comment to describe the per-column handling. A test should start from a table that already has UUID, and maybe tips too, run the upgrade, and check that all six columns exist afterwards. A second test should confirm that running the upgrade twice leaves the schema unchanged without crashing.